When the widget's prayer-times action (action number 5000) opens the prayer-times dialog, it first fills a DisplayMetrics object from the default display and never uses it. That dead setup, and the deprecated display call it relies on, should go. The dialog's behaviour must stay the same.

In ProgramWidgetSecildiActivity, the actionNo 5000 branch builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(...), and then ignores it. It goes on to create NamazVakitlerClass and show AlertNamazVakitDialog.newInstance(this, namazVakitci), and the metrics are never passed in. The block is probably left over from an older sizing approach. Nothing reads it, so removing it cannot change what the dialog receives. The android.util.DisplayMetrics import is then unused and should go too. I am not replacing it with newer window-metrics APIs, because no code needs the values.

namazVakitAc in KitapSecMainActivity has the same unused block before it builds the same dialog, so I'm clearing it there as well. While I'm at it, I'm doing two small clean-ups elsewhere. In AlertYedekleDialog I'm inlining a temporary fileName variable into the saveFile call. In WidgetDuzenleActivity I'm rewriting an empty if-then-else as a plain `seciliSira < 0` check, which keeps the same logic. The check to pin down is that tapping the widget's prayer-times action still opens the dialog with the same content.